This player fragment is hard to read and maintain. It is full of bare magic numbers where the Android and ExoPlayer APIs have named values: raw ints for colors, view visibility, popup sizes, gravity, progress dialog style and shared-preferences mode, plus a huge negative long used as the "no start position" marker. There are also casts that do nothing. Please make the fragment express these values by their meaning, so a reader can tell at a glance what each call does. Runtime behavior must not change.

The fragment passes platform values everywhere as literals. Button styling uses -1 and -16777216 for text and background colors. The disabled settings buttons are tinted with -7829368. The speed popup gets a ColorDrawable(0) background, -2 for width and height, and is shown with gravity 17. The player and web views are toggled with setVisibility(4), (8) and (0). The progress dialog uses style 1, and preferences are opened with mode 0. When playback is reset, startPosition is set to -9223372036854775807L in two places. Every one of these has a named constant with the same value, so the reader is left decoding numbers.

The need here is readability, not behavior. I map each literal to the constant with the identical value. -1 is Color.WHITE, -16777216 is Color.BLACK, -7829368 is Color.GRAY, and 0 as a color is Color.TRANSPARENT. Visibility 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. -2 for the popup is ViewGroup.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, and progress style 1 is ProgressDialog.STYLE_HORIZONTAL. Preferences mode 0 is Context.MODE_PRIVATE. The start position sentinel is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1, i.e. -9223372036854775807. That last one matters most, because code elsewhere probably compares startPosition against C.TIME_UNSET, and the named form makes that link visible. It needs imports for android.view.Gravity and com.google.android.exoplayer2.C. The other classes appear to be imported already, though I should confirm that View, ViewGroup, ProgressDialog, Context and Color are all available.

I also drop redundant casts. canDrawOverlays already takes a Context, and requireActivity() returns a FragmentActivity, so the (Context) cast is noise. The casts on meterBuilder.initialEstimates, clock and context are only redundant if those fields are declared with those types. Before removing them I need to check the MeterBuilder field declarations. If any field is declared more broadly, say as Object or Map, the code stops compiling. I keep the raw HashMap type rather than generifying it, because adding type parameters would be a separate change that touches BandwidthEstimator's signature.

I deliberately leave -710235478 in the applyStyle call alone. It is an ARGB color with no framework name. I could turn it into a color resource, but that means adding a resource file, which is outside this cleanup. I also leave the numeric arguments 360 and 3 to ViewUtils.applyStyle unchanged, since their meaning depends on that helper's signature, which I haven't checked here. The same goes for the StringDecoder.decode calls: they stay exactly as they are.

On edge cases, the risk is picking a constant whose value differs from the literal. I check each pairing. GRAY is 0xFF888888, which is -7829368. BLACK is 0xFF000000, which is -16777216. WRAP_CONTENT is -2, and CENTER is 0x11, which is 17. STYLE_HORIZONTAL is 1, INVISIBLE is 4, GONE is 8, and MODE_PRIVATE is 0. Since all of these are compile-time constants, the bytecode comes out the same apart from the removed checkcasts.

Tests can't observe much new, but a quick check should confirm behavior is unchanged. After resetting playback, startPosition should equal C.TIME_UNSET. Disabled settings buttons should still render gray. The speed popup should still appear centered and wrap its content. Switching between the web and player paths should still leave the same view visible as before. A plain compile is the real gate for the removed casts.